Search rows are inconsistent. A history entry fills its own text view, and installed apps matching the query never appear as tappable rows at all. Every suggestion row should show its text in the same shared row layout, and tapping an app row should launch that app.

Today `HistoryItem` overrides `bindView` itself and writes the query into `R.id.search_history_text`. Its id comes from `query.hashCode()`. Each new kind of suggestion would have to repeat that binding against its own layout. I'd rather move the binding into `SearchSuggestion`. It takes the row's text as a constructor argument, `categoryTitle`, and writes it into a common `search_suggestion_title` view. `HistoryItem` then only passes its query and keeps its `onClick`. An app suggestion is a thin subclass that passes the app label and starts the app's activity with `FLAG_ACTIVITY_NEW_TASK`, because it starts from a plain context rather than an activity. The base now passes a fixed id of 0 and an extra argument of 2 to `ListItemBase`. I still need to check what that argument means and whether stable ids matter to any adapter.

The history test should pin down both halves. It inflates the real `search_suggestion_row` layout, binds the row, and asserts that the text is "weather". Tapping the row should still hand the query back through `QueryListener`. A separate test should check that tapping an app suggestion starts that app's component.